The device data-access class is hard to read. Every SQL statement is wrapped in a StringBuilder that is built and then immediately converted back to a string. Integer and boolean parameters are turned into text through throwaway StringBuilder appends. Booleans are read back with Boolean.valueOf(...).booleanValue(). Locals and parameters carry names like `i`. I'd like this class cleaned up into plain, idiomatic Java with meaningful names. The values written to and read from the database must stay exactly what they are today, so stored settings keep working. The Javadoc and comments should describe the resulting code accurately.

Today every query and update in this class passes its SQL as `(new StringBuilder("...")).toString()`. That is just the literal with an extra allocation and a lot of visual noise. The bind arguments for ints and booleans go through `(new StringBuilder()).append(x).toString()`, which also yields exactly the text of `String.valueOf(x)`. The boolean readers `isAntilossOn`, `isAntilossLightOn` and `isFindLightOn` call `Boolean.valueOf(s).booleanValue()`, boxing only to unbox again. The getters `getAntilossVolume`, `getFindVolume`, `getAntilossRing` and `getFindRing` keep their result in a local named `i`, and `setBattery` takes its value as `i`. Nothing here is functionally broken. The problem is purely readability, and it is repeated across roughly two dozen methods.

My plan is to replace each wrapped SQL string with the bare literal and each StringBuilder append with `String.valueOf`. For primitive int and boolean these produce identical strings: "true"/"false" and the decimal digits. So what lands in the text columns is unchanged, and existing rows remain readable. For reading booleans I'll use `Boolean.parseBoolean`. It has the same semantics as `Boolean.valueOf(String)`: true only for "true" ignoring case, and false for anything else, including null from a NULL column. I'll rename the locals to `volume`, `ring` and `battery` to match what they hold.

I'm keeping the SQL text exactly as it is, stray double spaces like `antilossRing=?  where` included. I'm also keeping the misspelled `lontitude` column name, since it has to match the real schema. Fixing the spelling would need a migration, which is outside a tidy-up.

There are edge cases to preserve. The fallbacks must stay as they are: 5 for volumes and rings, and 0 for battery and id. The Javadoc notes that the fallback of 5 for antilossRing differs from the column default of 0, and I'm not changing that behaviour here. Cursor handling also stays as is: the null checks, the `moveToNext` guard and the close afterward. The comments mention Boolean.valueOf in two places: the setAntilossSettings Javadoc and the note in isAntilossOn. Both need to say Boolean.parseBoolean, or they'll describe code that no longer exists. The note about the `do` loop in getLostRecords stopping on the first failed moveToNext still holds untouched.

Related cleanup fits in the same pass elsewhere. `DescendingRecordComparator` can be typed on `TimedEntry` so the casts go away. Its string-based time comparison stays as it is, since that is out of scope. `DeviceListFragment` has unused tag locals that can be dropped, a redundant cast in `warningStates.get`, and `getSystemService` calls that should use the `Context` constants rather than a raw "vibrator" string or an instance-qualified field. Those are independent of this class, so nothing else needs to change to keep the DAO compiling. Callers of `setBattery` are unaffected by a parameter rename.

A test should lock down round-trips, so that no refactor like this can silently change the storage format:
- Setting antiloss settings with true/false and reading them back returns the same booleans.
- A stored "TRUE" still reads as true, and a NULL or other text reads as false.
- Volumes and rings written through the setters come back unchanged.
- Addresses with no row return 5 from the volume and ring getters and 0 from getBattery.
- The bind argument for a boolean is literally the string "true" or "false".